In Actor, the boolean locals in buildMask and advance are both named "flag", which says nothing about what they hold. Readers have to work through the conditions each time to see what is being computed. The locals should get names that say what they mean. buildMask and advance must behave exactly as they do now, so this is a readability cleanup only.

In buildMask, for each of the ten parts, the local is set when the part's pose depth is below its config index, or the part is below ground, or config.mark minus position.positionY is greater than config.status. When it is set, bit i goes into the result. So it means this pin counts as down, and I'll call it "down". In advance, the local starts true, drops to false if any of pins 0 to 5 is not up per Player2.isPinUp, and is then ANDed with one of three combinations of pins 6 to 9. The comment already says this is true for exactly three masks and is passed to setActive as each standing pin's hitWall flag. "backRowSplit" describes that case: the first six pins down and certain back-row pins left standing. I thought about extracting a helper method, but a rename keeps the logic where the comment explains it and adds nothing new.

This is a pure rename inside each method body. No expression, operator, bit shift or loop bound changes, and the early break stays. The semantics stay identical, including the short-circuiting of the && chain. Nothing outside these two methods refers to these locals, so no other code has to change. Existing tests for buildMask results and for setActive arguments should still pass unchanged. A test worth keeping would check one of the three split masks and one near-miss mask, to confirm the hitWall argument is unchanged.